The mob and goal classes are hard to read and maintain. Parameters and locals carry meaningless names like p_25557_ or d0, the horn-size setter's parameter is called variantType, and some calls carry casts that add nothing. This makes the charge and knockback logic difficult to follow. I want a readability cleanup with descriptive names and without redundant casts, leaving behaviour exactly as it is.

In ModMob, canSpawnSprintParticle compares the squared horizontal speed against a float literal that is explicitly cast to double. The comparison widens that float to double on its own, so the cast is noise. The same goes for the (LivingEntity) null casts passed to setTarget. They are only needed if a call would be ambiguous, and that probably isn't the case here. I still need to confirm no overload of setTarget makes the bare null ambiguous. setHornSize takes a parameter named variantType, which is misleading because it stores HORN_SIZE and feeds the attack-damage calculation. Renaming it to hornSize says what it is.

The goal classes have the same problem in more places. In ModChargeMeleeAttackGoal, ModAttackMobGoal and ModHurtByTargetGoal, the constructor arguments, the checkAndPerformAttack and alertOther parameters, and the knockback locals d0 and d1 get names like speedModifier, mustSee, knockbackResistance and lift. I'm keeping this strictly to renames and cast removal. Restructuring the logic would mix refactoring with behaviour risk. Nothing here should change runtime behaviour, so a compile plus a quick check that taming, sitting, the charge lift and horn damage still behave the same is enough. No new test is needed.